The helper in the audio player activity that halts the current-time blink has a misleading name. It is called hideTimeLabel, but it stops the blink timer and leaves the current time view visible. Its own doc comment says the label stays visible, and every call site uses it to end blinking. A sibling audio activity has the same helper under an equally misleading name. Both activities should use one accurate name for this helper so readers are not told it hides something it does not hide.

Right now hideTimeLabel checks that blinkTimer and currentTimeView are both non-null. It then stops the timer and sets the view to View.VISIBLE. Nothing in it hides anything, and its doc comment already says the label stays visible whichever phase the blink was in. The name is simply wrong about what the method does. The callers are the reset path that sets the "no track" title and the Preparing-style, Stopped and Playing branches of the state callback. All of them want the same thing: end any blink and make sure the time shows.

I am renaming it to stopBlinking and leaving the body as it is. That name describes what the method actually does. I thought about renaming it to something like showTimeLabel, but visibility is a side effect of ending the blink. The method's job is to stop the timer. The sibling activity's helper is named startTitleBlink and has the same body, so it is just as misleading. It gets the same new name, which keeps the two activities readable side by side. The Paused branch is left alone, since it does not call this helper.

Behaviour does not change. The null guard means the method still does nothing when blinkTimer or currentTimeView is missing, and when it does act it still forces the view visible, so no edge case shifts. This is a private method, so only the call sites in this file need updating. A grep for the old name should come back empty afterwards. A test would pin down that after a Stopped or Playing state the time view is VISIBLE and the blink timer has stopped.